The settings classes compare and print their dimension fields through `t3.g_2.i` and `t3.g_2.j`. Those calls say nothing about what they do, so anyone reading `FavouritesCarouselSettings`, or its siblings, has to guess at equality and formatting. Each of these classes should use the same clearly named dimension helper, and equality and string output should stay exactly as they are.

`FavouritesCarouselSettings` calls `t3.g_2.i` to compare `screenWidth` and `tileSpacing` in `equals`, and `t3.g_2.j` to render them in `toString`. The float fields `itemWidthFactor` and `swipeScale` use `Float.compare`. The same unclear pair shows up in `ProfilesLayoutSettings`, `AnimationSetting`, `PromoBannerSettings` and `CrossPromoBannerSheetSettings`, so nothing here is a bug. The problem is readability. I'll route every call through a readable helper, `Dimensions.areEqual` and `Dimensions.format` in `unit`, and import it in each file. I'm not inlining a raw float comparison in each class. One shared helper keeps the semantics in one place, matching how the siblings already share `g_2`.

The helper has to behave exactly like the old calls. If it doesn't, the `equals` and `hashCode` pairing that the class comments stress could break. The string format has to match too. Other callers I haven't updated still need a look, and so does the stale `t3.g_2.i` wording in the `PromoBannerSettings` comment. A test should pin down that equal and unequal dimension values give the same `equals` results as before, and that `toString` output is unchanged.